The main module keeps the state for the Normal / Negative / XYZ selector in a static integer named for cards, `_cardtype`. That value has nothing to do with cards. It picks which variant of the level image the level-setting module loads. The misleading name makes the level-image code hard to follow and invites mistakes when someone extends it. Rename it so the name says it is the level type, and update every reader and writer. Behaviour must not change: the same values (0, 1, 2) must select the same images as before.

Today the main module declares a static int `_cardtype`, initialises it to 0 in its globals setup, and sets it to 0, 1 or 2 in the mouse-clicked handlers of `_type_norm`, `_type_neg` and `_type_xyz`. Each handler then calls `_setlevel._loadlevelimage` with the number parsed from `_label2`. Inside `_loadlevelimage`, `BA.switchObjectToInt` on `_main._cardtype` chooses which image family to load. A level of 0 skips the switch and clears `_levelimage`. So the variable describes the level type, not a card property, and I want the name to say that.

I'll rename it to `_leveltype` in all five places in this module: the declaration, the reset, and the three handlers. I'll also rename the reference in the switch in the level-setting module, because that module reads the field directly as `_main._cardtype`. Leaving that reference unchanged would break the build. I could add a new field and keep the old one as an alias, but two fields holding one state would only drift apart, so a straight rename is cleaner. I still need to search the rest of the project for any other `_cardtype` reference, including the source these classes come from. Otherwise a later rebuild could reintroduce the old name.

While in the drag handler I'll also drop the redundant `(double)` casts on the `setLeft` and `setTop` arguments. `_point.getX()` minus `_cardimagebackground.getWidth()` is already a double, and the same holds for Y and height, so those results don't change. The card image background really is a card element, so its name stays.

Edge cases are minimal. The numeric values and their meaning are unchanged, so the selection still defaults to Normal (0), and the alpha toggling in each handler is untouched. To test, I would click Negative, Normal and XYZ in turn with a non-zero level in `_label2` and confirm each loads the matching image variant and sets the alphas as before. I would also confirm that level 0 still clears the image, and that dragging the card background places it exactly where it did before.